When a favourite add or remove result comes back after the user has scrolled, the photo album list can mark the wrong item as favourite, or crash on an invalid position. It can also flip the heart icon on a row that now shows a different asset. The result should update only the asset it belongs to, and the icon should change only if that asset is still on screen.

Right now the holder's onResult in PhotoAlbumAdapter reads absoluteAdapterPosition when the callback fires and assumes that index still holds the asset the request was made for. The call is asynchronous, so by then the holder may have been unbound, which gives NO_POSITION, or recycled onto another row. Indexing assetItems with that value can throw. It can also write isFavourite into an unrelated item and call updateFavIcon on a binding that now belongs to someone else.

I'll locate the item by the assetId the callback already receives, rather than trusting the holder position. For an Asset that means matching _id. For a PropList it means matching assetId, or assetDetail._id when assetId is null or empty. Lookup through getOrNull keeps a missing match from throwing. The icon changes only when the found index equals the holder's current absoluteAdapterPosition. The write-back into assetItems is skipped when nothing matched. favList and the toast behave as before. UltraProAdapter has the same pattern and gets the same fix. A test should fire a result after the holder has been rebound to a different row. The matching asset's flag should flip, and the other row's icon and data should stay unchanged.